In MyFeedFragment, the layout manager for the horizontal live replays list is held in a local called `layoutManager2`. The name says nothing about which list it serves, so readers have to trace it. It should be named after the live replays view it drives, to make the setup code easier to read.

Right now the fragment builds a horizontal LinearLayoutManager from requireContext(), stores it in `layoutManager2`, and assigns it to `binding.liveReplaysView`. The numeric suffix suggests there is an earlier layout manager, probably the one for the main feed `recyclerView`. The name is only meaningful against that one and does not say that this is the live replays list. Renaming the local to `liveReplaysLayoutManager` ties it to `liveReplaysView` and `liveReplaysAdapter`, which sit right next to it.

I keep this to a local rename. The orientation, the reverseLayout flag and the adapter assignment stay the same, and so does the existing comment that `liveReplaysAdapter` can be null when no activity was attached. The variable is local, so I need to check that nothing later in the same function still refers to the old name. Behaviour does not change, so no new test is needed. An existing test covering the horizontal live replays list should still pass as it is.